In the car, house and general loan-application screens, the two private methods that drive the page have names that say nothing about their jobs. One is called as if it showed a gesture check, yet it loads the application form data. The other is named like a listener setup, yet it submits the loan. The Create screen uses the same two names with the roles swapped. Reading or changing these screens is confusing. I want each name to state plainly what the method does, the same way on every screen, with no change in behaviour.

In the car activity, `showGestureVerify` sends the what-39 request that loads the form for the current loanType. Its response picks the layout and fills the pledge vehicle names, and the method itself creates the WaitDialog. It runs from `onCreate` and from `onResume`, where `pledgeVehicleNames` is cleared first. `initConnectionListener` runs when the submit button is tapped and a pledge vehicle is selected. It posts the what-40 submission only while `AppConstants.NETWORK_STATE` is 1. Otherwise it falls back to `showGestureVerify`. `onFailed` sets the state to 2 on any failure. Neither name describes these jobs. The house activity uses the same mapping, but the Create activity uses the two names the other way round, so the same name means opposite things from one screen to the next.

I am renaming them to `loadLoanForm` for the what-39 load and `submitLoan` for the submission. I am keeping this a pure rename instead of moving the shared logic into a common base class, which the three near-identical screens might suggest. A base class would also merge their differences, such as the house screen's toast on failure. Both methods are private, so every caller sits in its own activity. Even so, I still need to check that nothing refers to the old names by string.

The rename has to cover every call site in each activity: `onCreate`, `onResume`, the submit click handler, and the fallback branch inside the submit method. It also has to cover the comments that name the methods. In the car activity that is the `onFailed` comment. In the house activity it is its `onFailed` note. In the Create activity it is the `onSucceed` comment that maps ids 39 and 40 to methods. For Create I must map by role, not by old name, so that its what-39 loader becomes `loadLoanForm` and its what-40 submitter becomes `submitLoan`.

A test should confirm that behaviour is unchanged on all three screens. Creating or resuming the screen should issue request 39. Tapping submit with `NETWORK_STATE` at 1 and valid input should issue request 40. Tapping submit after a failure has set the state to 2 should issue request 39 instead. The validation toasts should still block submission.